The device-config activities still depend on the old status-bar helpers, StatusBarUtils2 and StatusBarUtil. The free Wi-Fi config screen also pulls FragmentTransaction from an outdated location. These screens should use the shared status-bar colouring in the common utilities package and the AndroidX fragment types, with the same transparent, light-mode status bar as before.

FreeBleWifiDevConfigActivity sets its system bar in initSystemBarColor by calling StatusBarUtils2.setStatusBarColor(this, Color.TRANSPARENT, true, true). Its FragmentTransaction import is not the AndroidX one. Many sibling activities and fragments have the same kind of call through StatusBarUtils2 or StatusBarUtil. So the goal is to move every screen onto one helper, CommonUtil in com.calverex.smart.utils, which already supplies ToastUtil's sibling utilities, rather than keep two near-duplicate status-bar classes alive.

The call shape stays the same: the activity, the colour, and two booleans. I keep Color.TRANSPARENT and both true flags exactly as they are, so behaviour should not change, assuming CommonUtil.setStatusBarColor has the same parameter meaning. I still need to check that. FragmentTransaction moves to androidx.fragment.app, and that must match whatever FamilyBaseFragment and the fragment manager in use return, or the code won't compile. A quick check is that this screen still opens with a transparent status bar and dark icons.